The column fragment's network error callback is typed against an opaque imported class `e.a.b.w` rather than the HTTP client's real error type. This makes the code hard to read and out of step with the other screens being cleaned up. It should use the proper, readable error type throughout.

Right now `ColumnFragmentKt` imports `e.a.b.w` and overrides `onErrorResponse(error: w?)` in its `NetWorkListener<FindVideoColumnPageRes>`. The body calls `xrv_content.refreshComplete()`, clears `isReq`, and hands the error to `NetErrorHelper.handleError`. The name `w` says nothing about what the parameter is. The listener is a Volley-style callback, so the readable type is `com.android.volley.VolleyError`. The same swap is going into other screens such as `EveryDayActivity`, `VideoView2` and `NoPayActivity`, so this fragment should match them.

The fix is to import `VolleyError` in place of `e.a.b.w` and change the override signature. I keep the nullable `VolleyError?` because the current override is nullable. The body stays the same. The override only compiles if `NetWorkListener.onErrorResponse` and `NetErrorHelper.handleError` accept `VolleyError`, so I still need to check those. Compiling the module is the real test. A behavioural test could confirm that an error callback stops the refresh and resets `isReq`.